Paging through the delivery trace list misbehaves. Scrolling near the bottom while a "load more" request is already running can start another page load. If a next-page request fails, the page counter stays advanced, so the failed page is skipped for good. Load-more should fire once at a time, and a failed page should be retried on the next attempt.

Today the scroll handler starts a next-page load whenever mDeliverList holds at least 20 items and lvPullRefresh is not refreshing. Nothing checks whether a load-more is already running. The footer's visible state, with mFooterView and mFooterProgress both VISIBLE, is the only sign that one is in flight. Repeated scroll callbacks can therefore fire duplicate requests. I will skip triggering while that footer-and-progress state holds. That reuses existing UI state instead of adding a separate loading flag, and doProcessError already hides the footer, so the guard clears on error.

The request path probably increments currentPage before sending. In doProcessError, for DATA_CONNECTION_SEARCH with currentPage above 1, I will roll currentPage back by one. Page 1 stays as it is, since a first-page or pull-refresh failure has nothing to undo. Tests should check that repeated scroll events during a load issue only one request, and that after a failed page-2 fetch the next scroll asks for page 2 again.